The class in the db package that holds the payment table's query builders, cursor accessors and delete helper is called PaymentItemProvider. That name reads like a ContentProvider, which misleads readers. Give it a name that says it describes the payments table, and keep every caller compiling and behaving exactly as before.

The fragment that lists notifications builds its overdue query by calling PaymentItemProvider.buildOverdueQuery with the end of today's bounds from UiUtils.getDayBounds. The class implements TableCallbacks and ProviderContract and holds the payment item paths, static query builders and cursor getters. It acts as a table definition, so the "Provider" suffix implies Android provider semantics it doesn't have. I'm renaming it to PaymentsTable rather than splitting it or adding a forwarding alias. An alias would leave two names for the same thing, and a split would be a larger change than this task needs.

The rename touches every user. That includes this fragment, the notification handler's overdue-reminder loader, the summary fragment's balance and sum queries, Payment.fromCursor and fillFromCursor, DeleteTask, the bills list and the abstract list fragment's total. The path constants such as "paymentitems" stay unchanged, so URIs and stored data are unaffected. A grep for PaymentItemProvider should come back empty, including in the manifest and other files I still need to check. The check that matters is that the build succeeds and the overdue list still includes items due later today.